On devices whose default locale has unusual casing rules, such as Turkish, mapping the detailed cards response can fail or pick the wrong value. A scheme or account class containing "i" upper-cases to a dotted "İ", so the enum lookup no longer matches. Card mapping should work the same whatever the device locale is.

In CardsDetailedMapperV6, each linked account's scheme and accountClass strings are upper-cased with Locale.getDefault() and then handed to Card.SchemaType.valueOf and Card.AccountClass.valueOf. The comment above already warns that valueOf throws IllegalArgumentException when no constant matches. Under a Turkish or Azerbaijani default locale, a lowercase "i" upper-cases to "İ" rather than "I", so a value like "visa" no longer matches its constant, and the whole mapping throws. These strings are protocol identifiers, not text shown to people, so the device locale should have no say in how they are cased. I'll switch both calls to Locale.ROOT.

I'm not making valueOf lenient or adding a fallback. That would be a separate behaviour change, and a value with no matching constant should still throw, as the comment says. Other code probably upper-cases with the default locale in the same way, and that needs a look. A test should set the default locale to Turkish, map an account whose scheme and account class contain "i", and check that the expected enum constants come back.